Several SDK test classes copy the same login-form steps, and each one taps the protocol checkbox. A tap only toggles the box, so a login can fail if the box starts out ticked. Tests need one shared login path that always leaves the box ticked.

Today BulletinTest, WebAndPlatformTest and AccountFormsTest each call onLogin(false), wait for the dialog that has "brPassword", type the account and password, tap "brProtocol" and tap "brSubmit". Two of them then wait for "login:success". AccountFormsTest returns the dialog instead, probably so it can check error states. Tapping the checkbox only flips it. If the form ever opens with the box already ticked, for example through a remembered agreement, the tap clears it and the submit probably gets rejected. I need to check how the form sets its initial state.

I am adding two helpers to SdkTestCase. submitLogin casts the "brProtocol" view to CheckBox, calls setChecked(true) so the box ends up ticked whatever its start state, submits the form and returns the dialog. logIn calls submitLogin and then waits for "login:success". AccountFormsTest keeps the dialog and uses submitLogin. The other two use logIn. Server setup and initSdk stay in each caller. Other test classes with the same steps probably need the same change. A test should show that login still succeeds when the box starts out checked.